Several test classes repeat the same steps: search for a query in the main activity, wait for results, then click a row in the song list or a button inside that row. The playback tests keep their own private helper for this, and the download tests inline the steps each time. The steps should live in one place, the shared test base class, so every test class can use them and later changes touch a single spot. Test behaviour must stay the same apart from how the tests wait for results.

Right now PlaybackTest has a private playResult(activity, query, position). It calls search, waits until results(activity) is non-empty, then measures and lays out recyclerSongs through the row extension and clicks the row. DownloadsTest spells out the same sequence twice, except that it waits for exactly two results and clicks the btnAction view inside the row instead of the row itself. Apart from the wait, the only real difference between the two forms is whether the click lands on the row or on a child view, so one helper with an optional child id covers both.

I plan to put tapResult(activity, query, position, child: Int? = null) in AppTest, next to results and row, since both already live there. When child is null it clicks the row; otherwise it clicks row.findViewById(child). PlaybackTest then drops its private helper and the MainActivity import that only that helper needed, and its three call sites become tapResult with the same arguments. DownloadsTest calls it with R.id.btnAction. One thing changes in the download tests: they now wait for a non-empty result list, not exactly two results. The row must be present before row(position) is read, so I should check whether the search stub can send results in stages. If it can, a partial list could put a different song at the index being clicked.

While editing AppTest, I also want the stub search server's stderr discarded instead of merged into stdout. The base class reads the first stdout line to know the server is ready, so stderr noise could be mistaken for that line. No new test is needed. The existing playback and download tests cover the helper, and they should pass unchanged, with the same songs queued and the same toast.